In BookActivity, several local variables are named `string`. Two of them hold raw JSON responses from server posts, and one holds the joined original text of a sentence list. The name says nothing about what the value is, and it reads like the type name `String`, so these blocks are harder to follow than they need to be. Rename these locals to describe their contents. Behaviour must stay exactly the same: this is a readability cleanup only.

There are three places to fix. In the match-record upload, the result of `MainService().post` to "/data/moli/addUserContentRecordForMatch" goes into a local called `string` and is then parsed into a JSONObject. The WDJ audio upload does the same with `MainFileService().post`, reading only `state` from the parsed result. In the sentence-duration block, `string` builds up `getOriginal()` from each item in `moreList`, and its only use is the `equals("")` check that decides whether `matchSentenceList` is tagged false or the adapter is given `moreList`.

In the two server calls, `json` describes the value well, since it is parsed as JSON on the very next line. In the loop, the value is the joined original sentences, so `sentences` fits better than something generic like `text`. I rename only the local variable and each use of it inside its own scope. Nothing else in those blocks changes: the logic, the string literals, the endpoints and the empty-string check all stay as they are.

Before renaming, I need to check that `json` and `sentences` don't shadow a field or clash with another local in the enclosing methods or anonymous classes. A clash inside an anonymous Runnable would still compile but could quietly point at the wrong variable. No test should change. Compiling and running the existing flows covers it: match upload, audio upload, and the empty versus non-empty sentence list.